The ready-callback classes store what they capture in fields with odd `val$`-prefixed names such as `val$dialog`, `val$fragment` and `val$chain`. This makes the code hard to read and awkward to reference. Each field should carry a plain, descriptive name that matches its constructor parameter. Behaviour must stay exactly the same.

In `PlaceholderDialogReadyCallback` the constructor takes a `ListDialogBuilder dialog` but stores it in `val$dialog`. `execute` then reads that field to attach a `ConfirmNextListener` to the next view. The `$` name is unclear and out of step with the parameter. I'll rename the field to `dialog`, so the constructor assignment and the use in `execute` both read naturally. I'm leaving the `listener` field alone because it already has a clean name. I considered adding getters to replace the package-level field access, but that would widen the change for no gain. A straight rename keeps the behaviour identical.

This is part of a sweep over the sibling callbacks, each renamed after its constructor parameter. Other classes may reach into these fields, as `QuestionListOpenListener` does with `owner.chain`, so every such access has to follow the new names. `ConfirmNextListener` probably reads `dialog` through its owner, and I still need to check it and update it. A compile is the main check. A behavioural test should confirm that `execute` still sets the click listener on the dialog's next view.